The test where a new user makes a rite from the lists menu with a catalogue exercise the armoury allows does not reliably see the barbell-and-bench armoury it sets up. Starting the new-user flow can overwrite that armoury, so the test checks against the wrong equipment and becomes flaky or wrong.

Right now the test saves the current armoury, assigns PreferencesStore.armouryFlow a barbell-and-bench Equipment2, and only then calls startNewUser(). Starting a fresh user probably resets or reloads preferences, armoury included. That would clobber the value the test just wrote, so the catalogue filtering later in the test runs against some default armoury rather than the one the comment says was "chosen in the forge." I still want to confirm what startNewUser does to preferences.

The smallest fix is ordering. I move the assignment inside the try, right after startNewUser() returns and before StartedApp.open navigates to "presets". The value in `before` is still captured first, so whatever restore the test does afterwards keeps working. I considered changing startNewUser to accept an armoury. That would spread the change to other tests, and this test only needs its own state set after the reset.

One edge case remains. If the screens read armouryFlow once at startup, setting it after launch might be too late. Because it is a flow, the lists screen probably collects it when opened. The test should confirm that only BARBELL/BENCH-compatible catalogue exercises are offered.